Calls elsewhere in the SDK use short logging names: e and log with a tag, log and i with only a message, d, debug, b and logResponse. LogUtil only offers logErrorWithTag, logInfoWithTag and the older helpers, so those callers fail to compile. LogUtil should offer the names they expect.

LogUtil has logErrorWithTag and logInfoWithTag. Both take a tag and a message and return early when isInvalidLog rejects the pair. It also has logInfo and logDebug. Callers across the SDK use a different vocabulary, and other helpers are being brought in line with their call sites in the same pass. I rename the two tagged methods to e and log instead of keeping both names, because nothing else needs the long names. I add thin forwarders for the rest. log(msg) and i(msg) go to logInfo. d(msg) goes to logDebug with the fixed tag "lysdk". d(tag,msg), debug, b and logResponse all go to logDebug.

Overloading log by arity is fine in Java. Any remaining callers of logErrorWithTag or logInfoWithTag still need a look, and I need to rename them. The forwarders add no behaviour of their own, so filtering stays wherever logInfo and logDebug already apply it. A test should check that each new name reaches the right level and that d(msg) uses the "lysdk" tag.